On the Q&A list screen, the create button is shown or hidden the wrong way around. When the "user_self" extra is 1, the button is hidden, and every other case shows it. The button should appear only when user_self is 1, so the posting entry point is offered in the intended context.

In QaListActivity, binding.imageCreate gets its visibility from getIntent().getIntExtra("user_self", 0). Today a value of 1 maps to View.GONE and anything else maps to View.VISIBLE. That is the reverse of what is wanted. The button's click handler opens PostMediaActivity once the user passes UITools.toLogin, so it is a create action. It should only be offered when the screen is opened with user_self equal to 1. The fix is to swap the two branches of the ternary so 1 gives VISIBLE and everything else gives GONE.

The default of 0 stays the same. Callers that leave the extra out will now hide the button, where before they showed it. The launch sites that pass "user_self" probably need a look to confirm they send 1 in the cases where creating should be possible. The login check and the icon loaded through GlideUtils stay as they are. A test should launch the activity with user_self=1, user_self=0 and no extra, and check that imageCreate is visible only in the first case.